The time-table day DAO does not build as it stands, and its date lookup is hard to read. The single-key methods for delete, get and observe are declared without `override`, so they probably clash with the abstract members they are meant to implement from ListDao. `observeByDate` and the bulk `save` call members with unclear one-letter names. I want the DAO to compile and implement ListDao properly. `observeByDate` should plainly return the days whose start falls strictly inside one day either side of the given time, so callers and reviewers can trust the range.

The interface extends ListDao keyed by TimeTableDayCompositeKey. For each of delete, get and observe it has a Room-annotated method taking startOfDay and profileId. Next to each is a default method taking the composite key, which unpacks it and delegates. Those key-taking methods carry no `override`. ListDao probably declares exactly those signatures, so Kotlin rejects them for hiding supertype members. Marking them `override` makes these defaults the real implementation, so code holding a plain ListDao reaches the two-argument queries. I keep the Room queries separate and the key versions as thin defaults rather than annotating the key versions. Room binds named parameters, not fields of a composite object.

`observeByDate` builds its bounds through calls named K, q, R and f, whose meaning is unclear. The shape suggests the intent: shift the date back a day and add a millisecond, and shift it forward a day and subtract a millisecond. I spell that out with `minusDays(1).plus(1, MILLIS)` and `plusDays(1).minus(1, MILLIS)` before converting to Instant. A start exactly one full day away then falls just outside the range. The list `save` wraps `saveSync` in `Completable.s`, also unclear. `Completable.fromAction` states the intent, which is to defer the synchronous REPLACE insert until subscription.

The sibling DAOs need the same treatment. TimeTableItemDao has the same missing overrides and the same `Completable.s` wrapper. Its delete-then-save chain uses an unclear `f` and should become `andThen`. TimeTableWeekDao has the same overrides, and its table and column names need a check against the entity. Tests should pin the `observeByDate` bounds: a day one millisecond inside each edge is returned, and one at exactly plus or minus a day is not. They should also show that calls through a ListDao reference hit the composite-key methods, and that `save(list)` writes nothing until it is subscribed.